The chat screen's image-picker action still imports and uses the old image-loader class and the old picker-dialog helper package. The rest of the app now uses the shared loader and the common picker helpers. Align this listener with them so it keeps compiling, and so every picker uses the same image-loading engine.

In ChatMenuItemClickListener, position 0 of the bottom sheet sets up the image picker. It sets selectionSpec.c to 1, lazily creates a GlideImageLoader singleton through its static instance field, and assigns that loader to PictureSelectionConfig.a if a different one is there. The imports also pull PickerDialogs from app.helper. Elsewhere, ReportActivity already imports e.r.a.support.SingletonImageLoader, and the countdown timers and option pickers call app.common.PickerDialogs. The cause is that this file still points at the old names.

I'll keep the same lazy-init pattern and the identity check before assigning PictureSelectionConfig.a, and only swap in SingletonImageLoader. It probably exposes the same static instance field; I still need to check that. I'll also move the PickerDialogs import to app.common. Behaviour should be unchanged: a test should confirm that choosing position 0 leaves PictureSelectionConfig.a set to the one shared SingletonImageLoader instance, and that a second invocation reuses it.